FeedBackSuccessActivity no longer fits the base activity contract that the other screens now use, so it does not build. It should declare the model type alongside the view and presenter types and implement the current hook names, so it compiles with the other screens again.

Right now FeedBackSuccessActivity extends BaseActivity with only two type arguments, BlankView and BannerPresenter2. Its overrides are createPresenter, createModel and getView. Sibling screens such as NetConfigActivity, MessageSettingActivity and RegisterActivity already declare BaseActivity<LogApi, BlankView, BannerPresenter2>. They are being moved to getModel, getPresenter and getMvpView, so this class is out of line with the shared base. The likely cause is that the base now takes the model type as its first parameter and expects these three names. The old getView probably clashed with Android's own naming, which would explain the getMvpView name.

The fix is to add LogApi as the first type argument and rename the three overrides, while still returning null from each, because this screen only shows text. I am keeping the behavior unchanged on purpose, since a feedback confirmation screen has no model, view or presenter to wire up. The best check is that the class compiles against the base class and still opens with no presenter. Other subclasses that still use the old names need the same pass.